The exit recommendation dialog in the game center has two problems. First, when a game in the grid is tapped, the check for whether it should open a link instead of launching uses whatever config was last passed in, not the config the dialog was built from. If that config is later cleared or replaced, taps act on the wrong data or fail. Second, closing the dialog with the back key leaves the activity thinking the dialog is still showing. Taps should follow the config shown, and back-key dismissal should reset that state.

Today the item click listener in the exit recommend dialog checks `GameCenterActivity.this.config.linkGameIds`. That reads the activity's `config` field at click time. The grid itself is built from the local `config`, which holds the cached value. So if `setConfig(null)` has been called, or a different config arrives after the dialog opens, the membership test reads a field that may be null or unrelated to the games on screen. I want the decision to use the same config the adapter was given. I'll capture it in a final local, `shownConfig`, and check `linkGameIds` against that. The null check on `linkGameIds` stays. So do the rule that a listed game opens its `linkUrl` in a viewer and that nothing opens when the URL is empty.

The second issue is `dialogShowing`. The dialog sets `setCanceledOnTouchOutside(false)`. The existing comment assumes that closing always goes through the handlers, which reset the flag. The back key still cancels the dialog, though, and nothing clears `dialogShowing` then. That probably blocks the dialog from appearing on the next back press. An `OnCancelListener` that sets `dialogShowing = false` covers this. I could make the dialog non-cancelable instead, but that would take the back key away from users, which seems worse. I'll also update the comment so it no longer claims the handlers are the only way to close it.

For tests, the back-press test should call `setConfig(null)` before `onBackPressed()`. That shows the cached config alone builds the dialog and decides what a tapped game does. A follow-up test could cancel the dialog and check that another back press shows it again.